The maps model creators still decode parcels through a local `safeparcel` reader package and its `readParcelable` helper. The codebase is consolidating on the Google Play services SafeParcelReader. The VisibleRegion creator should use that shared reader so that the corner points and bounds are decoded the same way as CameraPosition, StyleSpan and the other map model types. It should also resolve the `VisibleRegion` type from the maps model package.

Right now VisibleRegionCreator walks the parcel by field id. Ids 2 to 5 are the four LatLng corners, read with `SafeParcelReader.readParcelable` from the `safeparcel` package, and id 6 is the LatLngBounds, read the same way. The surrounding creators are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Its equivalent call is `createParcelable(parcel, header, CREATOR)`, as the CameraPositionCreator and StyleSpanCreator updates use. Leaving this file on the old package would keep a second reader in use, and probably breaks once the old package goes away. The projection proxy now returns `com.google.android.gms.maps.model.VisibleRegion`. The creator needs that type imported too, so that what it builds matches what the proxy expects.

I'll switch the import and rename the five corner and bounds reads one to one. The per-field logic and the 2 to 6 id mapping stay as they are. The header handling, the unknown-field skip and the end check don't appear in what I'm editing, so I'll confirm they also come from the new reader and match its names. A test should parcel a VisibleRegion with distinct corners and bounds, then assert that each of ids 2 to 6 lands in the right slot. A second test should cover a parcel with one field missing, to pin down what happens to the absent field.